The WeChat Work voice screen's tests only check which voices get listed. Nothing checks that tapping a SILK voice actually plays it. Playback has to convert the SILK file into a playable temporary file and then start the media player. A broken conversion or a player that never starts would go unnoticed. We want a test that covers tapping a SILK voice through to playback.

WechatWorkAudioActivityTest sets up the activity with a tree of work voices and checks the listed names: "voice_0000000001annaaa_1.silk" and "voice_0000000002bobbbb_2.amr". The test never taps an item. I want to click the audio content view of the SILK child. The older day sorts first, so yesterday's SILK voice should sit at group 1, child 0. After the click I idle the main looper. Then I assert that a non-empty file named after the voice now exists under Constants.AUDIO_PLAY_TEMP_PATH, and that activity.mMediaPlayer reports it is playing. Checking the temp file size catches a conversion that silently produces nothing. Checking isPlaying catches a player that is never started. I'm assuming the converted file keeps the original name under the temp path. I'll confirm that in the activity before relying on it.

This needs assertTrue, Constants and File imported. Other tests are moving toward shared helpers such as TestSupport and StartSupport. ActivityPlayerTest also no longer runs the Silk2mp3 conversion itself. So this screen's click path is probably where real conversion now gets exercised. I'll check that the helper reset used by this test's setup clears the temp directory, so a leftover file can't make the test pass.